Lazy dependencies across the app, including the decoder and resizer modules in BitmapGraph, are built through an opaque helper, g.e.b.e.x.w.G0 (and F0 with a thread-safety mode). Nobody can tell what it does from its name. They should go through the standard Kotlin lazy API instead, so the code is readable and does not depend on that helper.

In BitmapGraph the constructor wraps four factories in w.G0: two shared static module factories and two factories that hold a reference to the graph. The result is a kotlin.Lazy. The helper's name is unclear, and every caller imports it, which ties the whole codebase to it. The same G0 call appears in ServiceLocator, WallpaperDependencies, EvviNiaView, the ContextHolder classes, WallpaperPresenter and others. ActivityViews calls F0 with LazyThreadSafetyMode.NONE. I'm replacing G0 with LazyKt.lazy(Function0), which gives the synchronized default, and F0 with LazyKt.lazy(mode, initializer). That keeps the fields typed as Lazy, and each call site needs only an import swap and a renamed call. I'm not writing my own Lazy wrapper, because the standard one already fits.

I assume G0 and F0 match lazy's semantics, synchronized by default and the mode-taking overload respectively; that still needs a look before I rely on it. Initialization timing must stay on first getValue(). The existing caveat also stays: BitmapDecoderFactory reads BitmapGraph.instance, not this graph. A test should check that no factory runs at construction and that repeated getValue() returns the same instance.